The comments above the tests in StreamsTest start with prefixes such as "Job 1:", "Job 2:" through "Job 9:". These numbers mean nothing to a reader of the test file. They look like references to some outside work list that is not part of the project, and the same numbers repeat across several unrelated tests. Each comment should keep only its plain description of what the test checks. That way the test file reads on its own, and nobody is sent looking for a "job" that does not exist. Test behaviour must stay exactly as it is.

Every test in StreamsTest has a one-line comment above it. The comment opens with a numbered "Job N:" prefix and then says what the test covers. Examples are deflating through CompressingOutputStream, the bit and buffer input streams, the chunked streams, the dual buffer stream, the expandable buffer, the branch and delta filters, checksums, the limited line parser, EDI node creation, the cached split reader, and the unsafe memory accessor. The description after the colon is useful. The prefix is not.

The numbering has no meaning inside the code base. Several unrelated tests share a number: "Job 2" covers three different input stream tests and "Job 9" covers nodes, JDBC splitting and raw memory. So the number doesn't even identify a test uniquely. It only suggests some grouping from outside the project that no reader can check. Other test files in the project carry the same kind of prefix, for example "Job 10:" in the util tests and "Job 1:" to "Job 5:" in the SQL tests. Cleaning them up together keeps the comment style consistent.

I considered other approaches. One is to turn the numbers into something meaningful, such as a section heading or a category name. Another is to drop the comments entirely, since the method names are already descriptive. The first would invent a structure the tests don't need. The second throws away short notes that add detail the method names lack, such as "large pending data is served per 128 KiB", "overflow is dropped", or "the hook only at byte boundaries". The smallest useful edit is to strip the prefix and capitalise the first word of what remains. Each sentence then still starts properly: "Deflate through…", "Pending bits are flushed…", "Bytes from a bit reader…", "Chunked input;…", "Segments get their bytes…", "The two-way buffered stream.", "Adler-32 and CRC-32.", "EDI nodes by level." Comments that already began with "the" just become "The".

Nothing else in this file needs to move. The test method names, annotations, imports and assertions stay as they are. The helper methods near the comments, the bytes helper and the copier helper, are also untouched. I should check that I catch every prefixed comment in the file, including the ones between the helper methods and the filter and checksum tests, so no stray "Job" is left. In the other test files that get the same cleanup, a few lambda and override parameters are also being renamed from single letters to descriptive names. That is the same readability goal, but it doesn't apply here, because StreamsTest's touched lines are comments only.

One edge case is a description that begins with a token where capitalisation would be wrong. The "0-RTT" comment in the util tests is one. It simply stays as written. In this file every remaining description starts with an ordinary word or an acronym that is already upper case, like "EDI" or "Adler-32", so capitalising is trivial.

Since only comments change, no new test is needed and behaviour is unchanged. The check is that the file still compiles and the whole suite passes exactly as before. A simple text search for "Job " across the test sources afterwards confirms that no prefixes remain.